The feature panels, including the sketch imprint panel, are full of casts that do nothing. Results from getSelectedEntities() are cast to a raw Vector before being assigned to typed vectors. Reference axis and coordinate system getters, getSketch() and DoubleVector.elementAt() are cast to types they probably already return. The compiler and IDE flag these as redundant casts, and they hide the real types from readers. I want these casts gone from the panels that have them, so the code is clean and warning-free. Behaviour must not change at all: the same selections, fallbacks and parameters as today.

Every selection handler in these panels does the same thing. It reads getSelectedEntities() from a widget panel, casts it to a raw Vector, and assigns it to a Vector<Localizable>, Vector<Object> or Vector<Body>, or passes it straight to setSelectionSketches or setSelectionCurves. Most then filter by instanceof into the typed lists, though SplitFaceByUVPanel casts the first entry straight to Face. The raw cast adds nothing. It probably dates from when the getter's return type was looser, and it now only produces a redundant-cast warning. The same applies to the ReferenceAxis and ReferenceCoordinateSystem casts on the sketch imprint getters, used both when the panel is initialised and in the fallback when no csys has been picked. It also applies to the CurveFeature cast on getSketch() and the Double casts on DoubleVector.elementAt().

I remove the casts and change nothing else. I keep the instanceof filtering, the clear-then-rebuild order and the null fallbacks. Removing a raw-to-raw cast has no effect at runtime. The typed casts are only safe to drop if the declared return types already match, so I still need to check the signatures of getReferenceAxis, getReferenceCoordinateSystem, getSketch and elementAt. Otherwise the build breaks, or a checkcast I am relying on disappears. I also need to confirm that setSelectionSketches and setSelectionCurves accept whatever getSelectedEntities() returns without the raw cast. Where a handler already carries @SuppressWarnings("unchecked"), as in BridgeSurfacePanel, I leave the annotation alone, because the assignment may still be unchecked.

The same pattern appears in several other panels: split face by edge projection, CAD repair, extend surface, delete body groups, convert sketch to sheet, replace face, extend solid, bridge surface and split face by UV. I clean them all at once so no stray casts are left behind.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down that each selection handler still fills its typed lists correctly from a mixed selection. The sketch imprint panel should also still fall back to the stored reference coordinate system when none has been picked.